The contact export use case no longer matches the reworked user session storage, where the profile is now a nullable property and its email can be null. The tag list it filters may also carry nulls. Export to the phone book should keep working as before.

Today, when no stored account exists but the session is syncing, the account is built by calling userSettings.getProfile() and using profile.email directly as the name of a "com.google" SystemContactsAccount. The session storage now exposes profile as a nullable property, and email is nullable. Other callers move the same way, for example a workspace presenter reading userSettings.profile?.email. In this path the code has already decided it is syncing and needs a real account name, so I assert both values with !! instead of returning a fallback. A blank account name would just push the failure further down.

The trade-off is that a syncing session with no profile now fails with a NullPointerException, not NoAccountException. That probably deserves a look. In loadAutoSaveContacts, the upstream list can apparently contain nulls now, so I call filterNotNull() before the existInAddressBook check. Tests should cover the syncing fallback account, and check that null entries are dropped before the filtering.